Some local names in the code are vague or pointless. In the main tab activity, the loop that walks the tabs map keeps an entry-set variable named `ss` that is used once. In the search-user view holder, the toast text is built from `s` and `ss`. This is a readability cleanup that must not change behaviour.

In TordatixMainActivity, the method that looks up a tab by `tag` returns early when `tag` is null. Otherwise it stores `tabs.entrySet()` in a local `Set` called `ss` and then asks that set for an iterator. The local has no other use. I can take the iterator straight from `tabs.entrySet()`, which lets me drop both the variable and the `java.util.Set` import. I keep the explicit `Iterator` loop rather than switching to a for-each, because the loop body may rely on `ite`; probably for removal, and I still need to check that. The iteration order over `tabs` and the null-tag early return stay as they are.

The same cleanup applies to the search-user view holder. There, `s` becomes `prefix` and the toast string in both callbacks becomes `outcome`, which makes clear how the message is put together. The existing behaviour tests should pass unchanged. Nothing new needs to be tested, beyond checking that the code compiles and that nothing else still needs the `Set` import.